Subclasses of the shared base activity have to pass the activity as lifecycle owner every time they observe LiveData from their view models. An example is the new sign-up notice list, which is loaded page by page. Observing should be concise and tied automatically to the activity's lifetime.

Right now BaseActivity<T, K> gives subclasses a binding and an AndroidViewModel, plus state-saving helpers such as the privilege parcelable. It does not help with observing LiveData, so each screen writes liveData.observe(this, observer) itself. ProgramSignUpRepository is gaining loadSignUpData(page), which returns LiveData<SignUp> that carries the page on success and null on failure. The screen that consumes it will probably want many short observe calls.

I'll add a member extension, LiveData<V>.observe(observer), inside BaseActivity. It forwards to observe(this@BaseActivity, observer), so the lifecycle is always the activity's own. I prefer this to a top-level helper because it is scoped to activities and cannot be called with the wrong owner by mistake. Using Observer<in V> keeps it compatible with supertype observers. Callers must handle a null value for a failed page. A test should check that the observer stops receiving values once the activity is destroyed.